The envelope crypto interface uses names that do not match what its methods do. The method called "encrypt" parses P7 signed data, and the one called "sign" builds an envelope. The parameter names and comments are also misleading. Callers should see names that match the PKCS7 facade: envData and getP7SignDataInfo, with parameters named for what they carry.

In P7EnvelopeProcessor, envelopeSign(cert, symmAlg, inputData) sets ENCAP_P7_ENVELOP, so it builds a digital envelope. envelopeEncrypt(dataSigned, returnType, signType) sets ANALYZE_P7_SIGN_DATA, so it parses P7 signed data. The interface does not reflect this. It declares these methods with b64Data/type/len parameters and a comment about type and len being strings in one method and ints in the other. envelopeDecrypt has b64KeyAndCipher/envelopeType, while DisEnvDecryptor names the same positions digitalEnvelope/priKeyPwd. Pkcs7Base already exposes envData and getP7SignDataInfo but forwards them to the mismatched engine names.

I could just fix the javadoc, but the wrong method names would still confuse every caller. So I'll rename the interface methods to envData and getP7SignDataInfo, and use the pin/p7Data parameter names, including on the disEnv methods. The same renames need to go through P7EnvelopeProcessor, DisEnvDecryptor, Pkcs7Base and MKeySdkTest. Behaviour should not change. I still need to check that the implementation's pin/p7Data argument order matches what existing envelopeDecrypt callers pass. A useful test would check that envData takes the envelope path and getP7SignDataInfo takes the analysis path. testEnvDataAes currently asserts nothing.